DBCacheManager notifies listeners through EventBus with the unreadable calls `EventBus.a().d(...)`. These should use the library's documented API, matching the rest of the project, so the code is readable and compiles against the standard EventBus. Which events fire in each case must not change.

In DBCacheManager, the switch on `tpye` sends events through `EventBus.a().d(...)`. Case 1 sends a CacheReloadEvent with null. Case 2 sends a GameConfigChangedEvent with `bean`. Case 3 sends both, in that order. The names `a()` and `d()` are unclear, and the same kind of naming turns up in other classes such as UserCollectManager, RoleAlbumFragment and TopicDraftDaoUtils. Those files are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`, and this file has to follow or it will likely stop compiling against the standard library.

The fix is to swap each call for `EventBus.getDefault().post(...)`, one to one. Case 3 keeps its two posts in the same order, and I leave the event arguments, the switch cases and the logic that follows alone. I could add a wrapper helper, but the sibling files call the API directly, so I do the same here. A test should check that each `tpye` value posts exactly the expected events, in order.